The social group edit screen still relies on the old image picker in the content edit package. Other screens are moving to the gallery bottom sheet picker, which now takes or chooses photos itself and hands them to its host. This screen should use that picker as well, so adding a group photo behaves the same as on the other screens.

SocialGroupEditFragment imports ImagePickerFragment from content.edit and overrides two callbacks. onImagesPicked receives a Uri and a nearest Location, and it returns false while the user has not loaded yet, so nothing is removed or uploaded. onLocationImagePicked receives a list of Image and keeps only the first one, marked IS_PRIMARY, ignoring an empty list. The gallery ImagePickerBottomSheetFragment now handles taking and choosing photos when its host implements ImagePickerListener but not Listener, so this fragment should move to it. I'll import it under the alias ImagePickerFragment, as the other converted screens do. That way the field types and the ImagePickerFragment.ImagePickerListener references stay as they are.

The listener's callback names differ, so the overrides have to be renamed. The Uri-plus-location callback becomes onImageUriPicked, and the image-list callback becomes onImagesPicked. Their bodies stay as they are. The name onImagesPicked now means the list callback rather than the Uri one, so I need to be careful that each body ends up under the right signature. How this fragment is declared as implementing the listener, and how the picker is shown, probably still needs a look. A test should check that a Uri picked before the user loads returns false and uploads nothing, that an empty image list changes nothing, and that the first image from a non-empty list becomes the primary group image.